The medal count preview widget does not build against the current medals components. The countries list controller and the empty-data widget now expose different hooks, so the widget must use them. Header-row retries should reopen the medals view, and choosing an empty-state destination should still navigate.

The widget builds a CountriesListController and passes `clickListener = { onMedalsHeaderClick() }`. That named parameter no longer matches what the controller offers. The adapter now holds a `retryListener` that it calls from the medal-count view holder at tap time, and it ignores that listener while it is null. So I need to pass the lambda as `retryListener`. The behaviour I want stays the same: tapping that row calls onMedalsHeaderClick. The empty-data widget's `setOnListingSelectedListener` lambda hook probably no longer exists either. I'll register an object implementing ListingSelectionListener through `setListener` and forward `onListingSelected` to onDestinationSelected.

The binding fields I use, countryMedalsList, showFullMedalTable and emptyDataWidget, match the renamed MedalsListBinding fields. I still need to check that the other binding references in this class match too. A test should confirm that a retry tap on the medal-count row triggers the header click, and that selecting a listing type forwards that same type to onDestinationSelected.